Configuration lookups across the codebase use raw string keys such as "general.debug" and "terminologia.principal", repeated in many classes. A typo in one of them silently reads the wrong setting. Each key should be defined once and referenced from that single place, so a mistyped key fails at compile time.

In ArquetipoAnnotator the debug field is set by calling Configuration.getBoolConstant("general.debug"). The same literal appears in Contexto and ReferenceModelManager. Other classes repeat strings like "galnobex.general", "galnobex.en13606", "terminologia.local" and "general.codificacion". Nothing ties these literals together. A misspelling would make the lookup quietly miss its key instead of failing at build time, and renaming a key means hunting down every copy. I'll add a central holder for the key names in org.galnobex.utils, next to Configuration, and have every caller refer to it.

I could wrap each setting in a typed accessor on Configuration instead, but that is a bigger change. Swapping a constant in for each literal keeps the existing getConstant and getBoolConstant calls exactly as they are, so the behaviour should stay the same as long as each constant holds the identical string. The holder needs GENERAL_DEBUG and the other keys these classes use. Each user then needs the import. A small test that checks each constant's value against the key in the properties file would pin this down and catch a drifted value.